The profile-completion screen tests do not yet cover two flows. One is skipping the occupation step after typing something. The other is choosing a current city through the province/city/district picker. Both should be pinned down. Skipping must report a skip and must not advance. The typed occupation must not reach the backend or the local profile. Picking a district must report the full place, close the picker, and store the city and district on the profile.

The test class already drives these screens through helpers such as show, type, tap, settle, awaitOnMain, atBackend and profile. The existing real-name test taps "立即认证" and checks TestBackend state. Nothing yet covers OccupationInputScreen's skip path or CurrentCitySelectionView. The risk on the occupation screen is that text typed before "跳过" gets saved anyway. So the test types "教师", taps skip, and idles the main thread for a while so that any stray save would have time to land. It then checks that onSkipClick fired once and onNextClick never fired. On the backend "job" may be either missing or an explicit null, so the check accepts both, which means importing JsonNull. The local profile's job should still be the empty string.

The city picker loads its regions asynchronously. I wait until "浙江省" appears on screen before asserting on the "你的现居地是？" title, and I pass the full shown text as the failure message to make failures easier to read. The view model comes from the Koin GlobalContext, the same way the app wires it. I tap province, city and district in turn, settling after each tap. The test pins three outcomes: the callback gets the space-joined "浙江省 杭州市 西湖区", onDismiss fires exactly once, and the profile stores currentCity "杭州市" and currentDistrict "西湖区". Whether the test backend actually serves Zhejiang regions still needs a look.